The global that holds the marker block type is called `centerSchematic`. It is not a schematic at all. It is the `Material` read from the `settings.centerBlockType` config key, the block whose first occurrence in a pasted structure marks the event centre. The reader returned by the clipboard format is also held in a variable named as if it were the schematic. These names mislead anyone reading the mascot command, the timer and the date task. I want the names across the plugin to say what the values really are, with no change in behaviour.

Today the mascot command's "set" and "spawn" paths each load a `.schem` file. They get a reader from `ClipboardFormats.findByFile` and hold it in `mascotSchematic`, then read the clipboard with `use`. After pasting, they build a `Cuboid` over the pasted bounds and look for the first block whose type equals the top-level `centerSchematic`. That block's location becomes the event location. If there is none, the "set" path falls back to `cords1`. The value is a `Material`, defaulting to `BEDROCK` and loaded from `settings.centerBlockType`. So the variable name contradicts both its type and its config key.

The fix is a pure rename. I rename the top-level var to `centerBlockType` so it matches the config key users already edit. I rename the local `mascotSchematic` to `reader`, because it is a `ClipboardReader`. I rejected renaming the config key to match the code. That would break existing config files for no gain. The config name is already the accurate one.

Because the var is a top-level declaration imported by name, every importer has to change together or the build breaks. That means the declaration, the assignment in `App`'s config loading, the `TimerTask` lookup, the `DateTask` lookup and this command. In `DateTask` the WorldEdit locals `session` and `sessionEdit` also mislead: one is the adapted world, the other the edit session. I rename them to `weWorld` and `editSession`, matching this command. While touching nearby code I also fix `sendAirDropSpawnMessage`'s parameter name (`type` to `data`) and the location-search cuboid names (`freeLayer`, `groundLayer`). Comments that mention the old name get updated too, so they don't point at something that no longer exists.

No logic changes: the same comparisons, the same fallback to the minimum corner, and the same removal of the marker block without physics in the spawn path. There is little for a test to pin beyond compilation. A sanity check would be that a structure containing the configured marker still gets its event location at that block. A structure without the marker should still use the minimum corner.